The field for the RecyclerView layout manager in the Mandarine fragment is called linearLayoutManager, but it actually holds a three-column GridLayoutManager. The name misleads anyone reading or editing AppData(). It should be renamed to match its type, with no change in behaviour.

In AppData(), Mandarine creates a GridLayoutManager with getActivity() and three columns, stores it in the field linearLayoutManager, and hands it to AppAddRecyclerView. The field's type is right, but its name suggests a LinearLayoutManager. Someone skimming the code could assume a single-column list, or reach for linear-only behaviour. Passionfruit has the same field, with the same name and the same setup, so I will rename it there too, to keep the two fragments consistent.

I could change the type to match the name, but the grid of three columns is the layout that is actually wanted, so the name is what is wrong. I will rename the field to gridLayoutManager and update the assignment and the setLayoutManager call. I still need to search each class for any other use of linearLayoutManager, so nothing is left pointing at the old name. Since behaviour does not change, the main check is that both fragments compile and the app list still shows three columns.